refreshDeviceCache in DKBLEService is hard to read. It copies the gatt parameter into a redundant local alias and uses clumsy local-prefixed names and extra parentheses. I want it tidied so it reads plainly and matches the same cleanup in the sibling copy of this service, with no change in behavior.

Today the method copies gatt into localBluetoothGatt, which adds nothing. It then looks up the hidden "refresh" method by reflection as localMethod, invokes it and returns the result cast to Boolean inside extra parentheses. Any exception is caught as localException, logged with the existing message, and the method falls through to return false. I'll call getClass().getMethod("refresh") directly on gatt, name the Method refresh and the exception e, and return the unboxed Boolean cast without the extra parentheses.

Behavior must stay identical. The same exceptions are caught, the log text is unchanged, and false is still returned on failure. If invoke returns null, unboxing still throws a NullPointerException inside the try, so it is caught as before. The getMethod null check is redundant because getMethod throws rather than returning null. I keep it anyway so this stays a pure readability change. The other service file already has the same edit, so both copies will match, and no callers change. A test could mock gatt and check that true, false and exception paths return the same values as before.